The Driver field that holds a driver's or mechanic's monthly wage is called maxStamina, and the field it is rebuilt from is called maxLevel. Payroll, hiring fees and sponsorship code reads as though it pays out stamina. Rename both fields after what they hold, keeping behaviour and saves unchanged.

In Squad.getSalary the total is the active driver's salary plus each member's maxStamina, each floored at 0. The doc comment already says this is the 月薪 that the staff screens show and that a promotion raises. In Driver, maxStamina starts as maxLevel. Under flag 8 it is rebuilt as maxLevel plus half of maxLevel for each level above 1, and it is saved and loaded as an int. ManagementScreen spends it as a fee, or earns it back when it is negative. RoomForm checks it against funds and treats a negative value as sponsorship. None of this has anything to do with stamina, and it sits right next to the real stamina and fatigue fields.

I will rename the fields to monthlyPay and basePay rather than adding new fields alongside the old ones. A plain rename leaves the save stream order, the field-7 parse and all arithmetic exactly as they are. Every use needs updating: Driver, Squad, RoomForm, ManagementScreen and the tests that poke maxStamina directly. The existing tests should still hold. Payroll should grow by mechanic.monthlyPay after a hire, hiring should need funds of at least monthlyPay, and a negative value should still come back as income.